The download, sync and presenter code refers to the Realm database through an unclear type named l0_2 and calls transactions through an unclear method, P0. This makes the code hard to read and maintain. It should use Realm's public API names, Realm and executeTransaction, so that readers and tools understand what each call does.

In ImageDownloader, downloadImages takes an l0_2 realm. When a downloadable has no pending page requests and is not yet flagged, it calls realm.P0 with a lambda that runs markImagesDownloaded. That helper receives the transaction's realm but only sets the downloadable's images-downloaded flag. The names l0_2 and P0 are unclear, yet P0 is used exactly where a write transaction runs, so it fits executeTransaction. I will switch the import to io.realm.Realm and retype both the downloadImages parameter and markImagesDownloaded's second parameter. Behaviour stays the same, including the early marking and the blocking until every request has run.

I won't add an alias or wrapper class, because that would keep two names for one type. The same rename has to go through every caller and sibling: AudioDownloader, ContentPageLoader, UntimedPageLoader, PageViewTracker, AudioPagePresenter, the registration presenter and GoogleAuthManager, where R0 probably means getDefaultInstance. Other callers probably exist and still need a look. A test should check that a fully present item gets marked inside a transaction and that downloadImages still returns true.